The delayed track-info runnable calls player helpers and an item accessor whose names (applyTrackInfo, prepareTrackInfo, refreshCacheState, b()) don't say what they do. Other call sites are moving to descriptive names. This one should match them, with unchanged behaviour, so the track-info flow reads consistently.

PlayTrackDelayedRunnable.run() closes dialog 3, fills the track info on the Audio121180 player from the item and trackInfo, prepares the view, sets showingTrackInfo, shows dialog 2, and finally triggers a cache-related refresh using item.b(). The sequence is right. The problem is that the helper names hide what each step does. The other track-info paths, such as the listener that fills the fields itself, are switching to static Audio121180 helpers with descriptive names, such as resetTrackInfoScrollY and clearPendingItem. This runnable is left out of step with them.

I'll rename the calls here rather than inline their bodies. Three calls change. applyTrackInfo becomes setTrackInfo. prepareTrackInfo becomes resetTrackInfoScrollY, the same helper the other paths now use after filling the fields. refreshCacheState becomes checkNewHtml, and it takes item.getUri() in place of b(). The order stays exactly as it is. The existing comment about setting the flag before showDialog still holds. The renamed helpers and the accessor have to exist under those names in Audio121180 and the item class, which still needs a check. A test should pin down the call order: dialog 3 is removed, showingTrackInfo is true before dialog 2 is shown, and checkNewHtml receives the item's URI.